The leaderboard header's points label builds its text alignment by directly constructing `androidx.compose.ui.text.style.g` with the value 3. This is an unclear internal type. Other screens are moving these Compose value wrappers behind the shared JavaComposeBridge helpers. The label should go through the same path, keep exactly the same alignment and layout, and be consistent with the rest of the codebase.

In the leaderboard column header, the points label is rendered with `JavaComposeBridge.text`. It is sized with `y2.b(companion, pointsWidth, 0.0f, 2)`, so it is exactly pointsWidth wide. Its alignment comes from a freshly constructed `androidx.compose.ui.text.style.g(3)` in the text-align slot, together with the flag mask 130040. The nickname label next to it passes null there and uses mask 131064. The problem is that this call site depends on a cryptically named style class. Related files now build alignments with `JavaComposeBridge.textAlign(...)` and Dp values with `JavaComposeBridge.dp(...)`, so this constructor is the odd one out.

I'll replace only the alignment argument with `JavaComposeBridge.textAlign(3)`. The value 3, the 130040 mask, the pointsWidth modifier and every other argument stay the same, so the mask still marks the alignment as supplied. I'm not converting the `y2.b` sizing call or other helpers here. That is a separate cleanup and would widen the risk. I still need to check that `textAlign` exists on the bridge with an int parameter and returns the type the text overload expects. A check or screenshot test should confirm that the header still lays out with the points label aligned as before and the nickname weighted to fill the remaining space.